The first-name step of onboarding has no handler for edits to the first-name field, so typed text never reaches the field's state. The step should keep exactly what the user types and copy it into the registration data.

Right now FirstNameUpdater copies firstName.value into registrationData through setFirstName. This file doesn't import RegistrationData, though. The neighbouring onboarding code imports it from the unnamed package and assigns fields directly, for example parentsName and parentsEmail. So I import unnamed.RegistrationData here too and assign registrationData.firstName, matching the parent updaters instead of keeping a setter call. The updater still copies the value once per run, so later edits need another invoke.

The field also needs an on-change callback. I add a small Function1<String, Unit> that holds the MutableState<String> and writes each new string into it. That write recomposes whatever reads the state. I keep it unfiltered: no trimming, no length limit, no character rules. Empty strings and surrounding spaces pass straight through, and any validation belongs elsewhere. Tests should check that passing "  Ana " leaves the state holding exactly that string. They should also check that running the updater afterwards makes registrationData.firstName equal the state's value.